The two-button message dialog is configured under different field names at each call site, such as cancelText/confirmText or onCancel/onConfirm. Every caller, including the splash retry dialog, should set the buttons and their actions through one consistent negative/positive naming, so the code stays readable and compiles.

In the splash dispatch path, when a request fails I build an AlertDialogBuilder2 with a title and message. I then set cancelText and confirmText to the cancel and retry labels, and confirmListener and cancelListener to retryListener and cancelListener. For the buttons, the dialog class now exposes only negativeText, positiveText, negativeListener and positiveListener, and it maps them onto the platform's negative and positive buttons. So the old names have to go. The mapping follows the meaning: retry is the positive action and cancel is the negative one. I keep the same pairings and change nothing else in this block, including the catch that falls back to a toast.

The same rename runs across the other call sites, which used several differing variants. A label left unset means its button is omitted, and a missing listener only closes the dialog. A test should check that the retry button shows the retry label, is the positive button and runs retryListener.